A template's custom properties are edited on a separate page, reached from a button on the template properties page, with its own back-stack entry. The property callbacks only work with that separate page. We want the template's property list edited from the template properties page itself, so reordering, editing and inserting properties stay tied to the page the user is already on and are still written to the template and saved.

Today TemplatePropertyCallbacks holds a final reference to TemplateCustomPropertiesFragment and reads that fragment's propertySpecs list. onRangeChanged removes the item at "from" and inserts it at "to", where "to" counts in the list after removal, so moving 0 to 2 in [A, B, C] gives [B, C, A]. onItemBound ignores items that are not a MetaPropertySpec. onItemInserted calls specs.get(position) without a range check. Each change to the list writes the template and then saves all templates. None of this logic depends on which page owns the list, so I am only retyping the field, the constructor parameter and the local variables in the three callbacks to TemplatePropertiesFragment. Keeping the callbacks as they are is simpler than adding a shared interface for a page that is going away.

TemplatePropertiesFragment needs to expose a propertySpecs list of MetaPropertySpec, and whatever builds the callbacks has to pass that fragment. I still need to check both. The meta button, the toolbar navigation, save and cancel stop using inline lambdas and move to a shared listener class. The loadedName field goes away. PropertyDialogFragment's hook that reloads the old page when it is the parent also goes away. The old fragment is probably unused afterwards, but that needs checking. Tests should pin down the reorder index meaning, that non-spec items are ignored, and that every list change leads to a save.